When a batch read spans more than one queue file, committing it records the wrong committed position. After the first file is dropped, the stop point inside the next file comes from the batch's first segment. Records are then re-delivered or skipped. The committed position must match the records actually consumed.

The commit loop walks the batch's segments in order. For each one, if its endOffset equals the first file's record count and removeFirstFile succeeds, the whole file is gone. It sets the position to offset 0 of the new first file and moves on. Otherwise it should stop inside the current first file, at the end of the current segment. Instead it calls updateCommittedPosition with recordBatch.first().endOffset. That is only correct when the stop happens on the first segment. If segment one emptied its file and segment two ends partway through the next file, the position is set using segment one's endOffset. That is the count of a different file, so the committed offset can land before or past what was really read. The iterator result is consumed inline in the condition, so the current segment is not available afterwards. That is probably why first() crept in.

I will hold the segment in a local before the check and use its endOffset in both places. A single-segment batch behaves exactly as before. If removeFirstFile fails on a fully read file, the position goes to that segment's end inside the same file, which is the correct spot. A test should cover a batch whose first segment covers a whole file and whose second stops mid-file. After the commit, the next read, and a read after reopening the queue, should begin at the record right after that segment's end.